The Launcher test harness runs the app in its host and replays the calls the Unity game would make. Today it has two gaps. It can only pass String arguments and String[] rest arguments, so any public static method of UnityPlayerActivity that takes a byte[] cannot be called, and a byte[] return value prints as an array reference. It also reports nothing about the side effects users actually see, namely activities the app starts and toasts it shows. The aim is to invoke byte[]-based calls with plain text arguments, read their results as text, and see after each call which intents were started and which toast appeared.

Right now the invoke path picks a public static method by name and argument count, copies the String arguments straight into the values array with System.arraycopy, and packs any leftover arguments into a String[] when the last parameter is one. If a parameter is byte[], reflection rejects the String it gets, so those methods are out of reach. The result goes straight to println, so a byte[] result shows as something like "[B@…" and nothing useful.

For this harness I'll encode each argument as UTF-8 when its parameter type is byte[] and decode a byte[] result back as UTF-8. Hex or base64 would mean writing encoded strings on the command line. Text is easier to type and matches how the calls are written now. That means replacing the arraycopy with a loop that checks each parameter type up to the rest boundary. The String[] rest handling stays the same. A byte[] used as a rest parameter isn't handled, and I'll leave it that way. I'll also update the class comment so the call syntax describes the byte[] behaviour.

For side effects, Robolectric already records what I need. After each call settles, I'll empty shadowOf(activity).getNextStartedActivity() in a loop so each started intent is printed once, under that call. Chooser-style intents carry the real target in EXTRA_INTENT, so when that extra is present I'll print it next to the outer intent's URI. ShadowToast exposes a running count and the latest text. I'll keep a counter that starts at zero for the run and print the latest toast text whenever the count goes up. If one call shows several toasts, only the last one is printed. That's acceptable for a launcher, but it should be said.

Launcher is a runner driven by the calls property rather than an assertion test, so the check is to run it with a call to a byte[]-taking method and confirm three things: the result prints as readable text, a call that starts an activity prints its intent (and the inner one), and a call that shows a toast prints it once, not again on later calls.